The StateHolder tests leave several behaviours unchecked, so regressions could slip through. Today they only show that `set` updates the flow for a key registered under `counter`; they use a fresh awaiter when checking that an old-generation handle's `dispose` is harmless; they never show a second holder reusing a ViewModel already in the store; and they only check device info while the version name is null. I want each case pinned: flows for other keys get updated, a stale handle cannot remove a newer registration of the same awaiter, the store is reused, and a real version name is reported.

The state-holder test class already covers the main paths, but several assertions are weaker than the behaviour they describe. In `setUpdatesMapAndFlow` only "count" has a `ValueFlowImpl`, placed in the map behind `counter`. "other" goes into `state` and nothing checks a flow for it. I will add a second flow for "other", placed in the map behind `awaiters`, and assert the state map and both flow values together as one list: 5 and 7. The holder probably looks up flows across more than one backing map. This makes sure a key's flow is pushed no matter which map holds it, not just the "count" case.

The awaiter test has a quieter gap. After `drain`, the generation moves on (the count reads 0x08000000). The test then registers a brand-new awaiter and disposes `stale`, an older handle. Since `stale` points at a different object, the test passes even if dispose matches on the awaiter alone and ignores the generation. I will register `a1` again instead, so the stale handle and the new registration refer to the same awaiter. The count must stay 0x08000001 after `stale.dispose()`, and the new handle's own dispose must still bring it back to 0x08000000 and leave the vector empty. That pins the generation check, which is the point of the test.

For the ViewModel case I want to show that the holder reads from the store before it calls the factory. A second `StateHolder` over the same class, store and factory should return the same instance, and `made` should still be 1. To avoid repeating the four-argument constructor three times, I will add a small local `holder` function that takes the class reference. The local-class case, which must throw `IllegalArgumentException` on `getValue()`, can use the same helper. The default-key lookup in the store stays as it is.

The device-info test only runs with the package's version name unset, so `failure` is null. That doesn't tell me whether the holder reads the version name at all. With Robolectric's `shadowOf` on the package manager I can set `versionName` to "3.1" on the mutable package info and check that a newly built `StateHolder(ctx)` reports it in `failure`. I have to build a new holder because the existing one captured its values at construction. The earlier assertion on package name, density string and OS line stays as it is.

None of this needs production changes if the behaviour is already right. If any of the new assertions fail, the fix belongs in the holder, not the test. The only new import is `shadowOf`. Casting `awaiters` to a mutable map in the first test mirrors how `counter` is already treated there. I will keep the comment on the stale dispose accurate: it is now a1's own old handle, and the new registration must survive it.